The draw-result detail dialog, and other chat-room code that hides the progress indicator through the fragment-activity base class, still relies on that class's old method for dismissing progress. The dialog's share and save-image callbacks must keep hiding the spinner on success without a listener and on failure. Otherwise the spinner can stay on screen and block the user.

In ChatDrawResultDetailDialog, both the save-image path and the share-to-platform path call mContext.dismissProgressDialog() in two cases. One is when a bitmap comes back but no mIDetailListener is set. The other is inside onFail, just before the toast shows image_save_fail or live_share_fail. mContext is probably typed as the fragment-activity base, and that class's method for hiding progress is now dismissProgress, so I'll point all four calls at it. In ChatRoomShareUtils only the BaseFragmentActivity branch moves to dismissProgress. The BaseActivity branch keeps dismissProgressDialog, so I shouldn't try to unify the two.

I still need to search for any other callers of dismissProgressDialog on BaseFragmentActivity subclasses, or the build will break. Tests should pin down three things. The spinner hides on onFail for both save and share. It also hides when the listener is null. When a listener exists, dismissal stays with the listener.